In OptionalAdapterFactory, both get and create copy the kind field into a local and declare a local Converter that is always null. This noise makes the switch logic harder to read. Clean it up so the methods read the field and use null directly, with no change in behaviour.

Right now get(Type) and create(Type, Annotation[], RetrofitClient) both start by shadowing the kind field with a local int kind = this.kind, then declare Converter none = null. That local is only ever used as a spelled-out null. In get it is the fallback when the raw type is not a RequestBody. In create it is the starting value in the default branch before the Optional check. Neither local adds anything. kind is only read, so switching on the field gives the same result, and none is never reassigned.

I'm dropping both locals and writing null where none appeared. I'm not restructuring the switch, for example into early returns, because that would widen a change meant only for readability. The comment about raw Optional not being a ParameterizedType describes a real edge case, and I'm leaving it and the code it describes alone. Existing tests for these paths should still pass unchanged. Those paths are RequestBody giving REQUEST_BODY, a non-RequestBody type giving null, and the Optional path in the default branch.